Bill item rows in the gold cart are showing bordered, rounded backgrounds where they should not. When a row that has a border color is scrolled off screen and its view holder is reused for a row without one, the border and background stay. The padding the border styling changed stays as well. Bills end up looking inconsistent depending on scroll history. Each bind should show a row exactly as its own data describes. Rows without a border color should look like a freshly inflated item, whatever the holder showed before.

In BillItemViewHolder, the bind path resets several things at the start. It hides linkButton and makes titleView and valueView visible. Further down, when data.getBorderColor() is non-empty, it calls ViewUtils.setRoundedBackgroundWithBorder on rootLayout, and before that it may call applyItemPadding(data). Nothing ever undoes the background change. The existing comment says so directly: the bordered background is never removed on rebind, so a recycled holder can carry it to other rows. Setting a background drawable can also change a view's padding, so padding may leak along with the border.

The simplest reliable undo is to remember what the inflated layout looked like and restore it. In the constructor, right after finding rootLayout, I capture its background drawable and its four padding values into final fields. At the top of bind, next to the other visibility resets, I set the background back and then reapply the padding. The order matters: the background goes first, because setBackground can overwrite padding from the drawable's own padding. One alternative is an else branch that clears the background only when no border color is given, but that would wipe whatever the XML defined and would leave padding from the bordered state in place. Another option is a dedicated "plain background" helper, but it would have to copy the layout's default appearance by hand. Reusing the captured drawable avoids both problems. It is shared per holder, not across holders, so reassigning it is fine.

Edge cases: rootLayout may have had no background at all, and then setting null is correct. applyItemPadding still runs after the reset within the same bind, so rows that ask for custom padding keep it. The comment above the border branch needs rewording to describe the new behavior. Because the reset runs before the type switch, the default grey style path and unknown types also start from a clean state.

A test should bind a holder to an item with a border color and then rebind it to one without. After the second bind, the root background and padding should equal the values captured at construction. Binding the bordered item a second time should still show the border.